When a background push triggers an issue download and that load gets aborted, the worker never finishes. It keeps waiting for a download-complete progress event that will never arrive, and the job never reports failure. The worker should stop waiting as soon as the load is aborted and report failure. Successful downloads should still send the finished notification and complete as before. This matters because a hung worker ties up a background thread indefinitely.

Right now `doWork` calls `issueOpenManager.loadIssue` with an abort callback whose only effects are to log a debug message and evaluate `Result.failure()` inside the lambda. That value is discarded. The worker thread then sits in `blockingFirst()` on `rxProgressBus.observable()`, filtered for the issue reaching progress of 100.0 or more. If the load aborts, no such event ever comes, so the thread blocks forever and the failure is never returned from `doWork`.

I want a single wait that either path can release. I'll use a `CountDownLatch(1)` and an `AtomicBoolean`. The abort callback sets the flag and counts down. The progress subscription, reduced with `take(1)`, counts down once the filter passes. The filter still calls `sendDownloadFinished(p)` as a side effect. I considered merging an abort signal into the Rx chain, but the callback isn't an observable, and a latch is simpler. After `await()` I dispose the subscription, which matters in the abort case where it would otherwise stay live, and I return `Result.failure()` if the flag is set. Otherwise control falls through to the existing code after the block.

Edge cases. The abort may fire on another thread before I subscribe, or after completion. Because the latch stays open once released, an early countdown is never lost. A second countdown does nothing. Tests should cover two things: an aborted load makes `doWork` return failure without hanging, and a progress event of 100 sends the notification and doesn't return failure.